The settings store's field holding its SharedPreferences is being renamed, and the toggle setter for ring vibration, call feedback and call flash still reads it under the old name. It must use the new name so the code compiles and the toggles keep saving.

PrefToggleSetter picks a boolean key by case: "ring-vibration" for 0, "call-feedback" for 1 and "call-flash" otherwise. It writes the value through the RingtoneSettingsStore's SharedPreferences field with apply(). It then sets state from store.loadSettings(), so the screen shows the whole saved settings and not only the toggle. That field is being renamed from prefs to preferences, probably to keep it apart from this class's own prefs field, which holds the store. So every store.prefs access here has to become store.preferences. The keys, the apply() call and the reload order stay as they are. Because apply() updates memory at once, the reload still sees the new value.

I'm keeping a direct field reference rather than adding a setter on the store, so the change stays a pure rename. Other users of the old field name in the project still need a look. A test should check that each of the three cases writes its key and that the state afterwards reflects it.